Several UI test classes each define their own private helper for pressing a remote key on an activity. The helpers are near-identical and differ only in how long they idle afterwards. The shared test support should offer a single key-press helper, with the wait configurable, so the tests stop copying this logic and stay consistent.

In EpgTest, the private press(activity, key) dispatches ACTION_DOWN and ACTION_UP KeyEvents to the activity and then calls AppTestSupport.idle(1000). StbLibraryTest carries the same body. MainFrameTest, LiveTvStbTest and MediaTest have their own key helpers that idle 1500 or 300. AppTestSupport has a private okKey that does the same for DPAD_CENTER. I want one public press(activity, key, millis) in AppTestSupport. It takes an Activity and defaults millis to 1000, so EpgTest and StbLibraryTest can use it without arguments. The other tests pass their own waits. okKey's callers need an explicit value because its plain idle() default probably differs from 1000. I plan to pass 500 there, which changes that wait, so the login flows need a rerun.

In EpgTest I delete the local function and import AppTestSupport.press, and the call sites keep the same shape. I keep the local key wrappers in the other tests rather than rewriting every call. The KeyEvent import in EpgTest may still be in use elsewhere in the file, so I'll check before touching it. The existing EPG navigation tests already cover this path.